The view-model factory classes in the home UI, such as EditProfileViewModelFactory, are typed against unclear types, `z9.d_2` and `la.a_2`, rather than the standard dependency-injection interfaces. That makes them hard to read and keeps them from fitting cleanly with the rest of the DI wiring. They should implement the usual factory contract and accept ordinary injection providers, and their behaviour should stay the same.

Right now EditProfileViewModelFactory implements `d_2<EditProfileViewModel>` and holds two `la.a_2` providers, one for SessionManager and one for EditProfileRepository. Both the constructor and the static `create` take those same types. From how they are used, `d_2` probably plays the role of Dagger's `Factory` and `a_2` the role of `javax.inject.Provider`, but the names say nothing about that. I'll switch to `dagger.internal.Factory` and `javax.inject.Provider` directly. The fields, constructor and `create` signatures then read as normal generated DI code. Keeping two near-identical abstractions is worse than using the real ones.

The same mechanical change applies to the sibling factories: FAQ, Home, Product, Profile, Dashboard and Notification. Probably other files too. Callers that build these factories, such as component or module code, probably pass `la.a_2` instances today. They still need a look so they supply `Provider` objects, or the build will break. The `get` method is not part of this edit, and it should still resolve against the new field types. A test should build the factory with stub providers and confirm that `get` returns a view model built from the supplied SessionManager and repository.